The chat feature has no tests. I want Robolectric tests that cover the chat tab's task list and a single chat: loading, paging, sending each kind of message, and retrying. Several test classes need the same setup to enter a sub app as a given account with its clips loaded. Each also needs to read every row of a list, including rows off the screen. Without shared helpers, each test repeats fragile setup code.

The shared test base already has a recursive texts helper that gathers the visible strings of a view tree, and an app() accessor. It has nothing for getting into a sub app as a particular user. The new chat tests need that, both the manager tests and the activity tests, and they all use the "city" app as xiaoming. So I'm adding a static enter(appId, account) helper. It calls reset2App, loads the build param REMOTE_FIRST, and either logs in with the fixed test password or, when the account is null, runs appStartup for an anonymous session. Then it queries the app clips and returns the ZhiyueModel, so callers can reach getApi() or the chat managers. I'm putting it in the base class rather than in each test so that the startup order stays consistent everywhere.

For list assertions I'm also adding rows(ListView). It asks the adapter for each position's view directly instead of reading laid-out children. That way rows below the fold still count, which matters for checking task ordering. Tests should pin down the task order, modified marks, and the fallback to the stored copy when the server stops.